On the add-service-label screen, typing quickly fires several label searches, and results from an earlier keyword can land in the dropdown under a newer keyword. This mixes unrelated suggestions into the list. Separately, saving a free label keeps surrounding spaces, so a label like " foo " is stored untrimmed and is not recognised as matching an already selected "foo". Suggestions should match the current keyword, and saved labels should be trimmed.

Right now `searchLabel` calls `labelViewModel.searchServiceLabel(keyWord)` on the shared view model and adds a new observer every time. Because every search goes through the one shared `labelViewModel`, the results of one search probably reach the observers added for other keywords as well, and an observer cannot tell which keyword its data belongs to. It only checks that row 0 of `searchLabelDownAdapter` has a non-empty name, so stale results still get appended. I'll give each search its own `LabelViewModel()`, so each observer only sees its own keyword's result. I'll also require `firstKeyWord == keyWord`, so that a late response for an old keyword is dropped once row 0 shows something else. The guard that skips results with the same name as row 0 stays as it is. A fresh view model per call is not tied to the activity's lifecycle the way a shared one would be. That seems acceptable since the observer is still bound to `this`. I should still check that `LabelViewModel` can be built directly like this.

In `saveServiceLabel` the text from `etLabel` is used raw. I'll trim it so the comparison against `checkLabelList` names and the saved value both ignore surrounding whitespace. Tests should cover several searches fired in quick succession, checking that only results for the current keyword appear. They should also cover saving a padded name that duplicates a selected label.